The native call bridge no longer builds. Its references to the memory sampler's running flag, sample counter and sampling runnable, to the call session's executor, and to the video preview frame's constructor parameter names no longer resolve against the classes they point at. Those members are now called `sampling`, `samplesCount` and `executor` on the sampler, and `workerExecutor` on the session. The bridge should compile against them again, with no change in behaviour. Memory sampling should still start and stop with calls, and session work should still run on the session's worker.

Today the bridge reaches into the memory sampler singleton in four places. These are the "dialing" branch, the "ended" branch, startDialingSession, and resetCallState. Each place reads and writes a running flag; the two start places also reset a sample counter and the two peak values, create a HandlerThread and post a sampling runnable, while the two stop places remove it. Separately, every piece of session work goes through the session's executor. That covers the visual observation task, setting mute, switching the camera, disabling remote stream status and configuring visemes. The bridge submits each task, and most call sites turn a RejectedExecutionException into a not-active error. The preview frame is built from request params using named arguments x, y, width, height, viewportWidth, viewportHeight and devicePixelRatio.

The problem is that these names no longer match the classes they refer to. This file is the only one I'm touching, so the bridge has to adopt the names those classes expose now. On the sampler, the flag is `sampling`, the counter is `samplesCount`, and the posted runnable is `executor`. On the session, the executor is `workerExecutor`. None of this is a logic change. Each use keeps its condition, order and side effects, including quitSafely on the thread, nulling thread and handler, and the log text.

The sampler's runnable now being called `executor` is a little confusing next to the session's `workerExecutor`. It is still a Runnable posted to a Handler, not an ExecutorService, so post and removeCallbacks stay the right calls. I should confirm that it really is a Runnable, and that the same instance is used for post and removeCallbacks. Otherwise stopping would leave a queued sample behind. On the session side, I should check that `workerExecutor` still returns a Future from submit and still rejects after shutdown. The RejectedExecutionException handling and the future.get calls depend on that.

For the preview frame, I could rename the named arguments to whatever the constructor parameters are called now. But those names are unclear to me, and I'd rather not tie this file to them. Positional arguments remove that dependency. The risk is ordering: x, y, width, height, viewportWidth, viewportHeight and devicePixelRatio must match the declared parameter order exactly. All of them are floats, so a swap would compile silently. I need to check the constructor before relying on it. The NaN defaults stay, so missing fields still fail isValid rather than passing as zero.

The sampler start block is copied in the "dialing" branch and in startDialingSession, and the stop block is copied in "ended" and resetCallState. The comment asks that these stay in step. I could fold them into helpers, but that goes beyond getting the build back. So I'll apply identical renames to every copy and leave the duplication as it is. The unusual `androidx.activity.p_2` task used for disabling remote stream status has an unclear name. I'll leave it alone apart from the executor rename.

For tests, the build passing is the main check. Beyond that, a test should show that "dialing" followed by "ended" starts the sampler once and leaves sampling false with thread and handler null. A second "dialing" must not start a second thread. Mute and camera switch calls made after the session's worker has shut down should still return NATIVE_RTC_NOT_ACTIVE or NATIVE_RTC_VIDEO_INACTIVE. A preview frame request with known distinct values should produce a frame whose fields land in the right slots, which pins down the positional order.